When a story's detail screen is opened to show a specific comment, the list jumps to the wrong row. It lands a few rows above the target because the rows ahead of the comments are not taken into account. The screen should open with the requested comment itself selected. That should still happen only once, so that loading further pages does not pull the list back. Also, the method that posts a plain comment on the story carries a name that says "report", which is misleading next to the real report flow and should read as what it does.

Today appendComments hands each fetched page to commentAdapter.appendOldComments. Then, if showComment is set and commentScrolledTo is still false, it sets the flag, asks commentAdapter.indexOfOldComment for the comment's position, and calls storyList.setSelection with that index whenever it is below commentAdapter.getCount(). The index is a position among the adapter's comments, but setSelection on the PullToRefreshListView counts list positions. The pull header and the story row sit ahead of the comments, so the selection lands on a row that is too early by exactly that offset.

The fix is to translate the adapter index into a list position before selecting. I take storyList.getHeaderViewsCount(), add one for the story row, and then add commentIndex. I use getHeaderViewsCount rather than a hard-coded number because the pull-to-refresh widget owns its header, and the count is what the ListView itself uses to offset adapter rows. The story row needs the extra one because the header count does not cover it. I will update the comment above the block to say so. The commentScrolledTo guard and the bound check against commentAdapter.getCount() stay as they are. That check is still on the adapter index, so an index past the end still skips the scroll. I should look at what indexOfOldComment returns for a comment that is not among the loaded pages. If it is a negative sentinel, the new offset would quietly select the story row or the header, so that case needs checking.

At the same time I am moving the click and API callbacks this activity creates into their own classes in the package, all constructed with the activity. FetchCommentsCallback, SendCommentCallback, SendReplyCallback, PayMosaicCallback, ReportStoryCallback, DeleteCommentCallback and InputToggleClickListener are among them, and they need to call back into the activity. So loadComments, appendComments, showReportDialog, isDefaultVideoText, the comment and reply senders, mosaicStory, reportStory, showNetworkError, showEmptyFooter and hideWithAnimation drop private and become package-private. I prefer that to public, which would open them to the whole app. I also prefer it to keeping them private behind accessor methods, which would only add noise. The right action-bar button's click listener is swapped for one with a new name that takes the same three arguments: the activity, isMyStory and isReport. That class has to exist in the package with that constructor.

While these methods are being exposed, sendReportStory is renamed to sendStoryComment. Its doc already says it posts a top-level comment on the story, and it calls postComment with a SendCommentCallback. The old name suggests the report flow, which is reportStory with ReportStoryCallback. Every caller of the old name has to be switched over, including any listener class that now calls it from outside.

The behaviour of the other exposed methods does not change. showNetworkError still reacts only to a null response or a code of 500 or more. hideWithAnimation still collapses from the height getPixelValue gives for 50 at full screen width. mosaicStory and reportStory still hand their loading dialog to the callback.

A test should pin the scroll arithmetic. With a known header count and a target comment at adapter index i, the selected list position should equal the header count plus one plus i. A second page arriving afterwards must not move the selection again. An index that is not below the adapter count must leave the selection untouched. It is also worth a check that posting a comment through the renamed method still reaches postComment with the same anonymity flag and text.